Refreshing a timeline has no clear way to clear out the items already stored for that timeline's sender before the new page is saved, and no plainly named way to apply fresh like counts to a stored item. Stale entries can linger next to refreshed ones, so the timeline refresh code needs both operations from the timeline DAO.

Today TimelineDao exposes setSubscribed and cacheLikeCount, both thin wrappers over abstract or inherited methods (setAllFlags, getLikeCount). The refresh path needs two more operations, and the building blocks probably already exist: countPosts, whose query the new doc comment says deletes by timelineSenderId, and applyLikes. I add setTimelineSenderId(senderId) to wrap countPosts and updateLikes(id, likes) to wrap applyLikes. I keep them as delegators, the way FileDao, ChannelPinDao and SearchDao do in this change, rather than renaming countPosts. Other code may still call it, and a name that says "count" for a delete is unclear, so a descriptive wrapper plus a doc comment saying what the query actually does is the smaller step.

Before relying on it I still need to look at countPosts' query and confirm it really deletes and filters only on timelineSenderId. I also need to check that applyLikes and getLikeCount update the same columns, since cacheLikeCount and updateLikes would otherwise disagree. A test should insert items for two senders, call setTimelineSenderId for one, and check that only that sender's items are gone. It should also check that updateLikes returns the affected-row count and writes the like values.